The component lambdas compute their recomposition flags through an in-project shim, AnchoredGroupPath.updateChangedFlags, rather than through Compose's own helper. They should use the Compose runtime's updateChangedFlags directly. That removes a needless indirection and keeps the flag handling in line with the runtime's own behaviour.

In YYComponentLambda3, invoke picks one of two branches by classId. Each branch passes a fixed value of 7 through AnchoredGroupPath.updateChangedFlags and then calls MathKt.ClearButton or Dimension.RateLimitDialog with the result. The shim object adds nothing here. Compose already provides updateChangedFlags in androidx.compose.runtime, but it is internal. So I import it directly and add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the call compiles. I prefer this to keeping or expanding the shim.

Both branches keep the same constant and the same call targets. Only the function that transforms the flags changes. The same swap is needed in the sibling lambdas, such as AdMobBannerInScreenWidthLambda, TextButtonWithIconLambda and YYComponentLambda21/28. Some of those already carry the suppression, and others need it added. Once nothing references AnchoredGroupPath, I still need to check whether the shim can be dropped. A test should confirm that both classId branches compose and pass the runtime-computed flags unchanged.